The game tests step frames inside open-ended while loops that wait on game flags. When the game misbehaves, a test spins forever instead of failing, and so does the whole run. Every such wait should have a frame limit and fail with a clear message once it is reached.

In this test class, the helper that enters play steps frames while "entering" is true, with no bound. The loading-bar test steps frames while the state is 5 and checks that "loadBar" never goes down. It is also unbounded. If a regression leaves the game stuck, the suite hangs and never reports anything. The Phone helper already has framesUntilState, which fails after a limit, but only for states. I'm generalising it into framesUntil, which takes a condition and a limit, and making framesUntilState call it. The setup wait then becomes a single call with a limit of 100 frames.

The loading-bar loop doesn't fit a condition-only helper, because it asserts something after each frame. So I keep it as a counted loop and assert that the count stays under 100. BossTest gets the same treatment, and the Phone thread join and the display await get timeouts too. A test should check that a stuck flag fails after the limit instead of hanging.